The chip-reading diagnostics still have lifecycle problems. A user who starts a diagnostic read, leaves the app and returns should still get the read when they bring the card close. A user who backs out of the diagnostic screen before the result arrives, or after an error such as "Accesso al chip negato" has appeared, should land safely on the home screen without the app crashing. The chip-reading tests should cover these cases so that regressions are caught.

The existing chip-reading tests drive a read straight through to the end. They check the step labels such as "BAC eseguito", "Lettura DG eseguita" and "Parsing DG1 e DG11 eseguito", plus the chip-authentication text in txtInfo. They never leave the screen partway through, and they never take the activity through pause and resume. The likely failure points are the NFC foreground dispatch not being re-enabled after onResume, and the background task or its error-reporting delay updating views or fragments that have already been torn down. Either of those would mean no read after returning, or a crash after going back.

I'm pinning this down in this test class using the scaffolding it already has. For the return case, I build the activity with an ActivityController instead of taking only get(). That lets me take the screen through CartaDiProva.passo3, run pause, stop, restart, start and resume, then present the card through avvicina, and wait for txt4 to read "BAC eseguito". For leaving before the result, I make ShadowPausedAsyncTask run synchronously, so that the task's completion lands after onBackPressed. Then I run the pending fragment transactions, idle the main looper and require the home entry voce_scansione_passaporto to be present. For the error case, I use an Mrz that does not match, wait for txtErrore to begin with "Accesso al chip negato", press back, and idle for five seconds so any delayed callback fires.

These tests only pass if the production code guards its late callbacks. The fix itself probably means checking whether the fragment is still attached, or cancelling work when the screen is left. Sibling tests cover similar lifecycle issues in navigation, the splash screen and the diagnostics anteprima.